The gallery grid adapter that groups photos and videos under date headers no longer compiles against the current media model and file helpers. It still reads the old field names on image items for the timestamp, thumbnail URL and video duration, and it calls the old video-detection method on the file open helper. The adapter should work with the renamed fields and helper, keeping its behaviour the same: one header per calendar day, the video placeholder or thumbnail, a duration label for videos, and the default placeholder for images.

The adapter builds each header id from the item's timestamp, which is in seconds, so it multiplies by 1000L before putting it into a Calendar, then returns YEAR * 1000 + DAY_OF_YEAR. The header text is computed the same way and compared with today's date. In getView it checks whether the path is a video. If there is no thumbnail URL it cancels any pending ImageWorker load on the recycled view and sets a fixed drawable. Otherwise it loads the thumbnail, and for videos it shows the duration formatted by DisplayUtil. All of this reads ImageFileItem.timestamp, thumbnailUrl and videoDuration and calls FileOpenHelper.isVideo. Those names no longer match what the model and helper provide, which are now ts, thumbUrl, duration and isVideoFile. Other call sites, such as the image fragments and ImageCategoryView, are also moving to isVideoFile.

The fix is a rename and nothing more. I could add compatibility getters or keep an isVideo alias in FileOpenHelper. But the other callers are already switching to the new names, and an alias would leave two ways to do the same check. So I use the new names directly and leave the logic alone: the seconds-to-millis conversion, the day-id formula, the cancelWork call before the placeholder, and the (int) cast on the duration all stay.

Edge cases carry over unchanged. An empty or null thumbUrl still falls back to the placeholder and cancels any in-flight load, so a recycled cell cannot show a stale image. ts is still treated as seconds. If it turns out to be milliseconds, headers would be badly wrong, so I should confirm the field's unit where ImageFileItem is defined. I should also check that duration has the same unit that DisplayUtil.formatDuration expects.

A test should confirm that items from the same day share a header id and that items on different days do not. It should cover a video with and without a thumbnail, checking that the duration text is visible and formatted, and an image, checking that the duration text is hidden.